The search screen's tests never check its layout at a phone's size, so nothing catches a list that shows no rows or a banner that is missing or not at the bottom. The home screen test already checks its grid and banner this way. The search screen should be held to the same check, both before and after a query filters the list.

StartTest lays the home window out inline. It takes the decor view, measures it at exactly 1080 by 1920 with MeasureSpec, and lays it out at 0, 0, 1080, 1920 before checking that the grid has height and children and that the banner sits below it. SearchTest needs the same layout step, and it needs it twice, once for the full list and once after setQuery("KAVACH"). Copying those four lines again would be a poor choice. Screens already holds shared helpers for the tests, such as fromHome and list, so the layout step belongs there as a static layOut(Activity) that both tests call. StartTest then drops its inline code and the View and MeasureSpec imports it no longer needs.

The size stays fixed at 1080 by 1920 px, so the results stay the same whatever display the run has. In SearchTest, a private helper should pin down three things: the listView has a positive height and at least one child, the adView is 50 dp tall once rounded with the display density, and the adView's bottom equals its parent's height. Together these confirm the banner sits at the bottom, under the rows.